The article player service still refers to the old `callback.RequestCallback` and `ui.ToastUtil` packages, and it stamps read times with `TimeFormatter.dateToStr`. The shared utilities are being moved and renamed, so this service should use the new locations and the new formatting call. It must keep sending the same "yyyy-MM-dd HH:mm:ss" start and end times when reading starts, ends or the data is released. Reading-time reporting must not break during the migration.

Right now this service imports `callback.RequestCallback` and `ui.ToastUtil`. It builds timestamps with `new TimeFormatter().dateToStr("yyyy-MM-dd HH:mm:ss")` in three places. The first is the start time set when a new `ArtReadTime` is created for an article. The other two are the end times set on `ACTION_DATA_RELEASE` and in the fallback else-branch, where `readTime` is non-null and has an id. The shared packages are being reorganised. The callback type now sits under `app.callback` and the toast helper under `toast`. `TimeFormatter` now exposes `format(String pattern)`, and `TimeUtil.formatTime` already uses that for its own pattern. So I probably can't keep the old names without the build breaking.

The fix is mechanical. I repoint the two imports and swap `dateToStr` for `format` with the identical pattern string. The `time.TimeFormatter` import stays as it is, and so does the `ArtReadTime` flow: the start time is reported on creation, then the end time is reported once the server id is set. A no-argument `TimeFormatter` captures the current moment, so the formatted value should match what the old call produced. Adding a compatibility alias instead would only delay the cleanup. The `ArtReadTime` doc comment says the end time is sent as "yyyy-MM-dd HH:mm:ss", which the unchanged pattern still satisfies.

Other callers of the old packages and of `dateToStr` across the project still need a look so nothing is left pointing at removed names. A test should check two things. First, `new TimeFormatter(fixedMillis).format("yyyy-MM-dd HH:mm:ss")` gives the expected zero-padded string. Second, starting and releasing playback sets both start and end times in that shape.